The company-details edit screen reaches the company-request modal through a generic compose-view type in its binding. That forces awkward setter calls, and the privacy dropdown's parameter names are vague. The screen should use the modal's concrete type and clearer naming, so the binding code reads plainly and stays type-checked.

Right now the binding exposes companyRequestOnEditModal as a plain AbstractComposeView. Only a doc comment says it is really a CompanyRequestOnEditModalForLegacy. The lifecycle collector and the state collector both pass requestingCompanyNames through setCompanyNames on that field. I take that to mean the method lives on some extension or cast helper, since the declared type would not have it. Typing the binding field as the concrete class lets callers assign companyNames directly as a property. The comment can then go, because the type itself carries that information.

Both call sites also get renamed arguments for bindValues: statuses becomes allowedValues and status becomes selectedValue. ProfilePrivacyStatusDropdownView has to change to match. The modal class needs a settable companyNames, and whatever set setCompanyNames up should probably be removed. A test should check that updating the form pushes the names to the modal and binds the allowed and selected privacy values in both collectors.